The procedure that packs the automated-notice options into a single configuration string writes numeric fields with leading spaces instead of leading zeros. For example, send hour 8 comes out as " 8" rather than "08", and letter number 7 as "  7" rather than "007". The send hour, interval seconds and the two letter numbers should always be zero-padded to their fixed widths. Code that reads these fixed-width fields back expects digits, not blanks.

Right now AV8TgeValConteudo is built by concatenating the flags with four numeric fields: AV9EiaHorEnvio and AV19EiaQtdSegundosIntervalo at width 2, and AV18EiaNroCartaAtraso and AV17EiaNroCartaAniversario at width 3. Each number goes through GXutil.str with that width and then GXutil.padl with "0". The intent is clearly zero-padding, but GXutil.str already right-aligns the number in a field of the requested width, padding with spaces. By the time padl sees the string it is already full length, so padl has nothing to add and the zeros never appear. My fix is to trim the output of str before padl, so padl receives just the digits and fills the field with "0". I'm keeping the padl-based shape rather than switching to some other formatting routine. It is a minimal, uniform change applied the same way to all four fields, and it keeps the field widths and the 17-character layout described in the comment.

The flags and the null-flag behaviour the comment describes stay untouched. Values already at full width, such as hour 12 or letter 123, produce the same output as before. I should check whatever parses this string back, and any values already stored with embedded spaces, because those reads may need to tolerate both forms. A test should pin down that hour 8, interval 5, delay letter 7 and birthday letter 42 come out as "08", "05", "007" and "042" at the right positions in a 17-character result.